In the recent episodes tab, a failed server request just stops silently. The spinner and pull-to-refresh indicator stay up, and the user gets no message and no way to retry. That should behave the way being offline does: an error message with a Retry action. Cursors opened on the cache should also be closed on both paths.

Right now `onErrorResponse` in the Volley request inside `Search` is empty. When the server answers with an error or never answers, `mSwipeRefreshLayout` keeps refreshing and `mProgressBar` stays visible forever. I'll make the error path match the offline handling. It will stop the refresh, hide the progress bar, and show an indefinite Snackbar on `coordinatorLayout` with `R.string.load_error` and a red "Retry" action that calls `Search(searchQuery)` again. Reusing the existing offline pattern keeps the two failure modes consistent for the user. I won't add a separate retry mechanism.

The cache read also has a leak. The cursor `c` is never closed. When fewer than 15 rows are cached, neither the cursor nor `db` is closed before `Search` runs, while the full-cache branch closes only `db`. I'll close both on both branches. `Search` probably opens its own database handle, but that needs a check. A test should point the domain at a server that returns 500. It should then assert that the progress bar ends up gone, refreshing stops, and tapping Retry issues another request.